The lambda parameter in MainFragment's loadData callback is named estMstModelCount. The name suggests a count, but the object also carries the row data, so it misleads readers. Rename it to something that describes the whole model, with no change in behavior.

In loadData, the observer on viewModel.getList receives one object. The callback reads its totalCount into nTotalCount, appends its data to mArrEstMst, and then calls initList. The parameter is named estMstModelCount, as if it were only a count. That is confusing, because the same object also supplies the rows that get appended. A more neutral name, estMstModel, matches what the object actually is: the model returned for the list. I keep the change to a rename of the lambda parameter and its two uses. The logic stays exactly as it is.

The nearby comment warns that a new range must call init first or old rows remain. I leave that concern and the append behavior untouched, because widening the scope would turn a naming cleanup into a behavior change. No other file needs updating, since the name is local to the lambda. There is nothing new for a test to pin down beyond the build compiling and the list loading the same way as before.